In the image handler, the permission callbacks name their third list parameter "rationale". That list really holds permissions the user has denied permanently, so the name misleads anyone reading or extending the code. The callbacks should carry a name that matches what the list contains.

ImageJsHandler passes an anonymous PermissionDialog.ResultListener to PermissionManager.requestPermissions in two places. One is the plain image chooser path using request code 10000. The other is the path that checks info.getImg() and uses 10001. Both override onPermissionResult with granted, denied and a third list called rationale. Neither body reads that third list. They only check whether granted contains WRITE_EXTERNAL_STORAGE. The name suggests permissions that need an explanation, but the list holds forever-denied ones, so "rationale" invites misuse later.

I'll rename the parameter to foreverDenied in both overrides. This touches only a parameter name, so the method signatures and the behaviour stay the same. No tests need to change, beyond confirming the class still compiles. The interface declaration and any other listeners probably ought to use the same name for consistency. That still needs a look, though nothing forces it.